The database helper is reached everywhere through single-letter calls like `DbHelper.a().c().a(...)`, so nobody can tell what a call does without digging into the helper. We want every call site, including the custom face detail screen, to use descriptive names, with no change in behaviour.

In `CustomFaceDetailActivity`, two places load a `ChatMsgTable` row by `mid`: the single-chat path that pulls the `ExpressMsgEntity` out of it, and a later handler that fetches `currentMsg`. Both go through the chain `a()`, `c()`, `a(selector)`. Reading the chain, that means: get the helper singleton, get the user database, return the first match. Nothing in those names says so. I'll switch both to `getInstance()`, `getUserDb()` and `findFirst(...)`. The selector, the casts and the `DbException` handling stay as they are.

The existing `ChatMsgDao.findFirst(Selector)` would be a tidier route, but it swallows the exception itself. That would change the error flow here, so for now I'm only renaming. The first site calls `getEntity()` straight on the lookup result. If `findFirst` can return null for a missing row, that path is exposed, so it deserves a look. The `FaceDetailMenuClickListener`, `ChatMessageActivity`, `ChatMsgDao` and `ChatDbUtils` call sites need the same treatment, or the build breaks once the old names go. I'll recheck each mapping there, because one-letter overloads are easy to mismatch. A test should confirm that looking up a message by `mid` still returns the same row as before.